DeviceStatusFragment, and several sibling fragments, call RxJava through short, unclear names such as rx.l, .a(...), .b(...), .c(...), f_(), rx.c.c_2.a() and rx.a.b.a_2.a(). None of these match the public RxJava 1 or RxAndroid API. The code is hard to read and review, and it probably will not build against the standard library artifacts. I want these call sites to use the library's real, documented names, with the same behaviour: the same state filtering, delivery on the main thread, sync and connect failure logging, and unsubscribe timing. That way the fragments compile and stay maintainable.

Today DeviceStatusFragment keeps its state subscription in a field typed rx.l. In onCreateView it takes watchManager.observeState() and chains three calls. The .c call with an rx.c.e callback passes only changes to connection state, deviceBusy or currentTask. The .a call with rx.a.b.a_2.a() moves delivery to the main thread. The .b call with an rx.c.b_2 callback updates the status. onDestroy releases the subscription with f_(). The sync calls in the Ambit click handler and the first-sync path in onResume, and the watchConnector.connect call in reconnectToCurrentWatch, each use .a(rx.c.c_2.a(), errorHandler). That is a subscribe with a no-op onNext and a failure callback.

The problem is only the naming. These identifiers stand for ordinary RxJava 1 types and operators under names the real library does not export. They map one to one: rx.l is rx.Subscription, f_() is unsubscribe(), .c with a Func1 is filter, .a with a scheduler is observeOn, rx.a.b.a_2.a() is AndroidSchedulers.mainThread(), rx.c.b_2 is rx.functions.Action1, rx.c.e is rx.functions.Func1, rx.c.c_2.a() is Actions.empty(), and .a/.b with actions is subscribe. WatchStatusFragment, WatchScanFragment and NgWatchSettingsFragment use the same names, so they need the same rename in step. In NgWatchSettingsFragment the Single's .b with a Func1 becomes flatMapObservable, and the e_2/i_2 imports become Observable and Single.

I am doing a straight rename and not a move to RxJava 2 or a wrapper layer. The aim is to keep behaviour exactly as it is. A version bump would change the subscription types, disposal and null handling, and that belongs in a separate change. I leave the raw anonymous Func1/Action1 classes and their Object casts in DeviceStatusFragment alone. Adding generics is possible, but it widens the change for no behavioural gain.

There are a few edge cases. onDestroy still assumes onCreateView ran, and the existing comment says so. I am not changing that lifecycle assumption. The callback in reconnectToCurrentWatch keeps casting its argument to Throwable, which is correct for the onError slot. Its onNext becomes Actions.empty(), so whatever type connect emits, this file needs no signature change. That is unlike WatchScanFragment, where the typed onNext changes from Void to String. That probably reflects what connect actually emits, and I should confirm it against the connector. The sync failure loggers, AmbitSyncFailureLogger and SyncFailureLogger, are passed as the error action. They need a look to make sure they implement rx.functions.Action1 after the rename.

For testing, a compile against the standard rxjava and rxandroid dependencies is the main check. Beyond that, a test should feed observeState changes that differ only in fields outside the filter and confirm that no UI update happens. It should also feed changes in connection state, deviceBusy or currentTask and confirm that they arrive on the main looper. Finally, it should confirm that destroying the fragment unsubscribes, so later emissions are ignored.